DispatchLambda takes the first three loved tracks and picks the first of a list of values through the project's own ListUtils helpers. Other files handle the same collection work through Kotlin's standard-library helpers. These calls should use the standard ones too, with the same results, so one set of collection helpers is used throughout.

Right now DispatchLambda calls ListUtils.take on the loved tracks' list with a count of 3 to collect at most three artworks, and ListUtils.first on values to get the segment appended to builder.tableName. These are local copies of operations the Kotlin runtime already provides in kotlin.collections.CollectionsKt. I'm switching both calls to CollectionsKt.take and CollectionsKt.first and adding the import. The neighbouring files are moving the same way (toMutableList, toSet, sortedWith, lastOrNull, and SetsKt.plus/minus), so matching them keeps things uniform. I'm not introducing a new wrapper, because the goal is to rely on the standard library directly.

The behaviour should not change. take with 3 gives all elements when the list is shorter and an empty result when it is empty. first is only reached after the guard above it, which throws IllegalArgumentException when the values count is wrong. Still, ListUtils.take and ListUtils.first need a look to confirm they match the standard semantics, including how they treat empty lists and negative counts. If ListUtils ends up with no callers, it can probably go. A test should pin down the comment's example: five tracks whose first three include one null artwork give size 5 and two artworks. It should also check that tableName "a" with value "b" gives "a/b".